The item-selection logging callback is hard to read and maintain. It unwraps its result through a generic value holder, runs a separate status check, and reaches analytics through an untyped field and a method whose name says nothing. Selection logging should read plainly and behave exactly as before.

Today onResult treats its argument as a ValueHolder, casts its value to StatusResult and passes the status to Checks.checkStatus. If the code is 1, it builds a Bundle with item_id set to the selection's kind as a decimal string. It then casts selection.track.value to FirebaseAnalytics and calls the method named e on its measurement client. The holder layer and the cast make the data flow hard to follow. The Analytics class is being reworked to keep a typed firebaseAnalytics field and a measurement client with readable method names. So the callback should use that field directly, receive the StatusResult itself, and call the event-logging method by its real name.

The caller now has to deliver a StatusResult, not a wrapped value, and that still needs a look. Checks.checkStatus probably only guarded against a missing status. Without it, a null status fails on the code check with a less helpful error. A test should pin down that code 1 logs one event with the selection's label, a null first argument, false as the last argument and the expected item_id, and that any other code logs nothing.